The legacy preferences migrator does not compile: the code that reads map-valued legacy and existing entries as string-to-string maps builds its Gson type in a way the compiler rejects. It should build again, with map values migrating as before and unparsable JSON still becoming null.

When migrating map entries, the migrator parses both the legacy JSON and any existing JSON into a Map<String, String>, passing Gson a `new TypeToken<>(mapType)` wrapped around an existing Type. That construction is probably not accessible from outside Gson, and the file does not import TypeToken at all, even though `mapType` is probably itself made from a TypeToken elsewhere in the method. I will add the import and hand `mapType` straight to `gson.fromJson(String, Type)`, keeping the cast. Gson already has that overload, so there is no reason to wrap the Type again, for example through `TypeToken.get(mapType)`.

The surrounding behaviour should stay as it is. A parse failure in either try block is caught and the value becomes null. A null `existingJson` still gives a null existing map without any parsing. The rules further down still decide what to keep. A test should migrate a well-formed legacy map, a malformed legacy value, and a case with no existing value, and check that the resulting maps or nulls match what those rules produce.